The scripted runs of the app under Robolectric cannot get past screens that use dialogs or RecyclerView lists. When a dialog is open, its texts are missing from the screen dump, and clicking or typing into its views fails because lookups only search the activity. Choosing a row fails for RecyclerView lists. The dump also leaves out which image an icon shows, and it misses that a view is unusable when its container is disabled. Runs should see and act on dialogs, pick rows in any list, and report icons and disabled state accurately.

Screen drives the app for the start steps. `find` turns an id name into a resource id and looks only in `mActivity.findViewById`. `choose` casts whatever it finds to `AdapterView` and calls `performItemClick`. `text()` walks only the activity's decor view. A TextView is marked " [off]" only when that view itself reports `isEnabled()` false. An ImageView falls through every branch and prints nothing. So a dialog's views are invisible to every step. A RecyclerView hits a ClassCastException in `choose`. And a button inside a disabled group reads as usable in the dump.

For dialogs, Robolectric already tracks what was shown. `ShadowDialog.getLatestDialog()` gives me the last one, but that can be a dialog that has since been dismissed. I only treat it as present when `isShowing()` is true. `find` then tries the dialog first and falls back to the activity. I search the dialog first because it sits on top, and the step author means what is visible in front. I fall back to the activity because many ids exist only there. If the resource id is 0, the lookup skips both windows, and the existing "No view … on …" exception still fires. In `text()` I dump the activity as before, then a "-- dialog" marker line, then the dialog's decor view. That way a reader can tell which window a line belongs to, and the activity part of the output keeps its current form.

For RecyclerView, `getChildAt(position)` makes no sense, because only bound rows exist and children are not indexed by adapter position. I scroll to the position and let the looper settle briefly so layout can bind the row. Then I take `findViewHolderForAdapterPosition(position).itemView` and call `performClick()`, which is what a tap on the row does. AdapterView lists keep their old path unchanged. Faking an item click through the adapter is not an option, because RecyclerView has no such API, and the app's click handling probably lives on the item views.

For disabled state, I pass an `enabled` flag down the recursion and AND it with each view's own `isEnabled()`. A TextView inside a disabled container then gets " [off]" too. The root calls start with true. One catch is that the flag is combined after the visibility check. That is harmless, because views that are not visible return early and never use it.

For images, I print "id: [name]" only for ImageViews that have a real app id (not "-") and a drawable. The drawable also has to report a positive `getCreatedFromResId()` through the shadow, so I can name its resource entry. Drawables built in code have no resource to name, so they are skipped rather than printed as noise. Since an AdapterView is never an ImageView, nothing changes for lists.

This goes with the step runner gaining feature, presence and done steps, with back now settling, and with runs using a w1280dp-h800dp configuration. The screens those steps reach probably open dialogs and show presence and feature icons, so the dump has to expose them. A test should pin down several things. A showing dialog's texts appear after the marker, and a dismissed dialog does not appear at all. `find` returns the dialog's view when both windows have the id. `choose` on a RecyclerView clicks the row at the given position even when it is scrolled off screen. A TextView under a disabled parent is marked off. An id'd ImageView set from a resource prints that resource's entry name.